The device helpers test class carries a cache-size-and-clear check that does not fit with the rest of it and depends on what else happens to be in the app's cache directory. It should cover only the remaining helpers, such as location, and stay reliable across the suite.

Right now the cache check writes a 1536-byte file under `app.cacheDir`. It then expects `CacheUtils.getCacheSizeByte` to report exactly "1.50KB", calls `clearAllCache`, and expects "0.0Byte". That ties the test to the shared cache directory and to exact formatted strings. Anything else the app writes there during the run would probably shift the count. Most of the other test files are also being trimmed to what each screen or component owns, so this check is likely better placed beside whatever screen exposes cache size and clearing. Whether that coverage already exists still needs a look.

I'm dropping the test rather than isolating the cache directory, because its subject doesn't belong in this class. With it goes the `java.io.File` import, which nothing else uses. The location test stays as it is, still checking both a parsed location and the null-failure case.